The home notices test only checks that one row appears and has some height. Nothing verifies how a gift notice reads. The sender's picture and name, "sent a gift to", and the receiver's picture and name should run left to right on one line, with the gift below. A broken layout would still pass today.

The notices test currently asserts a single child in notices.recyclerView that has height and is shown, and that the failed view is hidden. A row could pass that check with overlapping or stacked views, or with parts clipped off. I want the test to read the row the way a person would. I find the row by its gift text "玫瑰x10" and gather six views in reading order: the sender head and "阿泽", "sent a gift to", then the receiver head and "林夕", and finally the gift.

Each view must have a global visible rect, which also covers clipping. For the first five, each view's right edge must not pass the next view's left edge. The earlier view must also contain the next one's vertical center, which is a loose same-line check that tolerates differing heights. The gift must start at or below the bottom of the receiver's name. I also need the Rect import, which probably belongs in this test file too, since ShopTest adds it for its own layout checks.